The legal screens, and the privacy policy tab in particular, are hard to read and maintain. The fragment base class is referred to by a cryptic one-letter name. The background work that checks, grants or revokes ad consent goes through a helper whose fields and methods are also single letters. The consent info field is called `consentId`, although it really holds the device's advertising id. I want these screens written against the standard AndroidX fragment classes, with descriptive names throughout, so the code can be reviewed and changed with confidence. The consent switch must behave exactly as it does now.

Today `PrivacyPolicyFragment` extends a class imported as `androidx.f.a.c`. Each consent action builds a `com.a.a.a_2.b`, assigns `task.a` and `task.b`, and fires it with `task.a().a()`. From the call sites, `a` is probably the background step and `b` the consumer of its result. Only the user's own toggles count, because of the `isPressed()` guard. Turning the switch off stores 0 in `consent_status` and sends a revoke. Turning it on stores 1 and sends a grant. After the page finishes loading, a separate task checks whether consent is required and shows the switch if so. None of this logic is wrong. The problem is that nobody can tell what `a`, `b` or `c` mean without tracing them.

I'll move the fragment to `androidx.fragment.app.Fragment`. For the tasks I'll use a small `SafeTaskRunner` with a nested `TaskBuilder` that has public `background` and `callback` fields, a `build()`, and an `execute()` that runs the background step on its own thread and posts the result to the main looper. I could have wrapped things in `AsyncTask` or an executor at each call site. I chose this because every use keeps the same shape: set two fields, build, execute. The three call sites change only in names, and the callbacks still run on the main thread, where they touch the switch and views. I'm keeping the builder raw-typed, so the callbacks still take `Object` and cast to `ConsentInfoFetcher.ConsentInfo`. Tightening the generics can come later.

The consent info's field becomes `advertisingId`, matching what the fetcher actually stores from `AdvertisingIdClient`. Both `sendRemoveConsent` and `sendAddConsent` must read the new name. A null id must still go out as an empty string. `prefsEditor.apply()` stays after `execute()` as it is now, and the 0/1 values `onPageFinished` reads back do not change. The same renaming hits `Legal_Activity` (`AppCompatActivity`, `FragmentPagerAdapter`, `getSupportFragmentManager`, and `ThemeSelector.currentTheme`), `EulaFragment`, `LicensesFragment` and `LanguageSelector`. Other users of the old task helper, and of `ThemeSelector.theme`, probably need the same treatment, so I'll search for them.

A test should check the following. A user toggle to off stores 0 and sends a revoke with the advertising id. A toggle to on stores 1 and sends a grant. A programmatic `setChecked` stores nothing. A null advertising id is sent as an empty string. The callback runs on the main thread after the background step returns. The legal pager should still show the EULA at index 0 and the privacy policy at index 1.